When the self-location map fragment's view is destroyed and later recreated, for example when switching back to the home tab, the self markers do not come back properly. Pending handler messages and a callback that casts the parent fragment can also crash after the view is gone. Returning to the fragment should redraw the markers reliably and never crash.

Right now onDestroyView unbinds the views and nulls rootView. It leaves selfText, selfImg and selfSelect set, and the existing comment admits this: after a new view is created, drawSelfMarker keeps using markers that belong to the destroyed map, so nothing visible is drawn. I will null those three fields in onDestroyView, so drawSelfMarker probably sees null and creates fresh markers on the new map. I should still check that drawSelfMarker and the other code that touches these fields treats null as "create new" and never dereferences them while they are null. I am choosing to reset rather than try to reattach the old markers, because they are tied to the old map instance.

The handler's what == 0 message calls getSelfPaiziInfo, and it can fire after the view is gone. So I will remove message 0 in onDestroyView and also guard handleMessage on rootView != null, in case a message is already being dispatched. In the address callback, casting getParentFragment() to HomeFragment and reading selfInformationView crashes if there is no parent or the parent is a different fragment, so I will wrap it in an instanceof check. A test should destroy and recreate the view and assert that the markers are redrawn, and that a delayed message 0 does nothing afterward.